On the send-signal payment screen, if the user opens the enquiry/charge dialog and then dismisses it with the back button or by tapping outside, the enquiry button stays dead and they cannot query again without leaving the screen. Cancelling the dialog should make the button usable again.

The enquiry dialog is built in this activity with no title, a transparent background and the diaolg_aircharge layout. It then fills the passport bill and commission fields. Elsewhere in the flow btnInq probably gets set non-clickable so a second enquiry can't fire while one is open, and the dialog's own buttons probably restore it; that part still needs a look. A system cancel (back press or outside touch) skips those buttons entirely, so nothing turns btnInq back on.

The smallest fix is an OnCancelListener on dialogEnquiry that calls btnInq.setClickable(true). That needs the DialogInterface import. I'm choosing cancel over dismiss on purpose. A dismiss listener would also fire after the confirm path, where re-enabling the button might be wrong while a request is still in flight. I could instead make the dialog non-cancelable, but that would trap the user. A test should open the dialog, press back, and assert that btnInq is clickable. It should also check that the confirm path behaves as it did before.